On the "going" tab of My QiangDan, the list adapter is handed a null user: the fragment loads the signed-in user but never stores it. Rows that need user data are therefore missing it. The adapter should receive the user who is actually logged in.

The fragment's loading code reads a userBean and logs its phone number, then moves on to filtering the cached buy list. It never writes userBean into the user field it inherits from MyQiangDanBaseFragment. initView later builds MyqiangDanCommonAdapter with that field and the "going" mode. The adapter therefore gets null, and the comment in initView says as much. The simplest fix is to assign user = userBean right after the log call, before initView runs, so the existing constructor call picks up the real user.

I could instead pass userBean straight into the adapter. But the field is shared through the base class, and the all and complete (Yijiexiao) tabs get the same assignment, so keeping all three consistent is cleaner. The stale comment needs updating too. A test should check that the adapter in "going" mode receives a non-null user matching the loaded bean.